Several UI test classes each carry their own private copy of the same small helper that looks up the fragment currently in the main activity's fragment holder. The copies are identical and drift-prone, and every new test class has to paste it again. The shared test utilities should offer this "which screen is on top" lookup once, and every test should rely on it. Test behaviour and assertions stay the same; the goal is less duplication and one place to fix if the holder or lookup ever changes.

Right now ListProfileFragmentTest, ThingMainFragmentTest, GlobalSearchTest, ListExpandedFragmentTest, ProfileFragmentTest and probably a few more each define a private top() that asks main.getSupportFragmentManager() for the fragment by id R.id.activity_fragment_main_fragment_holder_fl. Tests already lean on AppRun for settle(), visibleTexts(), viewWithText() and clickText(), so a top(activity) there is the obvious home. I'd rather have AppRun.top(main) than a common base test class, because these tests don't share a superclass and a static helper matches how AppRun is already used.

In this file I replace every top() call, including the one inside rowOf that finds the row's view, with AppRun.top(main), then delete the private method and the now-unused androidx Fragment import. AppRun.top presumably returns a Fragment and takes the activity, since callers such as ThingMainFragmentTest assign its result to a Fragment and use requireArguments(); I still need to confirm AppRun gets that method, with the same holder id, in the same change. The same rewrite goes through the other test classes, dropping their Fragment imports where nothing else needs them.

GlobalSearchTest's helper open() also needs a look while I'm there: it searches the whole activity for a row's text, but the home page underneath can show the same text, so it should search only inside global_search_results_container. No new test is needed; the existing assertions on which fragment is on top and its arguments are what pin the helper down, and they should pass unchanged.